In the tree-generation part of the world generator, the leaf-placement code uses terse names. `ly` holds the base height of the canopy, and the loops over neighbouring columns use `dx`/`dz`, which read like offsets even though they hold absolute world coordinates. This makes the canopy code hard to follow and easy to get wrong when changed. The goal is self-explanatory names with identical generated trees.

Right now the canopy code stores `h + 4` in `ly`. It then loops two variables from `wx - 1` to `wx + 1` and from `wz - 1` to `wz + 1`, and for each column it sets leaves at `ly + 1` and `ly + 2` through `world.setBlock`. After that it places a dome block at `ly + 3` via `chunk.setBlock` and four side blocks at `ly + 1`, two blocks out along each axis. The loop variables are called `dx` and `dz`, but they are absolute world coordinates, not deltas. A reader could easily add `wx` to them again. `ly` also says nothing about which level it marks. The offsets add 1 to 3 to it, so it is the reference height that the leaf layers sit above, and I read it as the top of the trunk.

I'll rename `ly` to `trunkTopY` and the loop variables to `leafX` and `leafZ`. This is a pure rename. Bounds, offsets and the choice between `world.setBlock` and `chunk.setBlock` all stay exactly as they are. That includes the edge handling, where leaves can spill into neighbouring chunks through the world. The German comments I leave alone. No other code refers to these locals. A regression check would generate a chunk with a fixed seed and compare its block data before and after, which pins down that the trees are unchanged.